The network layer refers to Retrofit and Gson through short, unclear names such as `i.u`, `i.w`, `i.b_2`, `i.d_2` and `c.b.b.D`, with methods like `a()`, `b()` and `c()`. It does not build against the real Retrofit 2 and Gson libraries, and nobody can read it. The networking classes should use the public library API names. The 401 path should notify through `ResultCallback`'s `onComplete`.

A failed token refresh currently leaves the caller with no answer at all. The caller should get a normal result in that case. Status-code handling and error codes must behave as they do now.

Today `NetworkManager` holds a `w` as its retrofit instance and passes calls around as `i.b_2`, callbacks as `i.d_2` and responses as `u`. The response handlers branch on `response.b()` and hand `response.a()` to `onSuccess`. `parseError` converts `response.c()` with `retrofit.b(...).a(...)`, and the refreshed path tests `response.d()`. The collaborating callbacks override two methods both named `a`. The names are unclear, and the code can't be checked against the Retrofit 2 contract. Since the project has the real libraries, I want each reference mapped to its public counterpart.

From the usage, the mapping is mostly forced. `w` is `Retrofit`, `u` is `Response`, `i.b_2` is `retrofit2.Call` and `i.d_2` is `retrofit2.Callback`. On `Response`: `b()` is `code()`, `a()` is `body()`, `c()` is `errorBody()` and `d()` is `isSuccessful()`. On the call, `a(callback)` is `enqueue` and `clone()` stays as it is. `retrofit.b(type, annotations).a(body)` becomes `responseBodyConverter(...).convert(...)`. `c.b.b.D`, caught next to `IOException` and mapped to -101, is the Gson syntax failure, so I use `JsonSyntaxException` both in `parseError` and in `handleFailure`.

I keep the fully qualified `retrofit2.Call` and `retrofit2.Callback` in signatures instead of importing them. Only `Response`, `Retrofit` and `JsonSyntaxException` get imports. That keeps each call site obvious. I deliberately leave the status logic alone. `handleResponse` still treats any code below 300 as success. `handleAuthorizedResponse` and `handleCallResponse` still require exactly 200, and `handleRefreshedResponse` uses `isSuccessful()`. The 403 counter still refreshes while `retryCount < 3` and resets on the third. Unifying these is tempting, but it would change behaviour, and that is not what this task is about.

The 401 branches currently call `onUnauthorized`, but `ResultCallback` now exposes `onComplete`, and `AccessTokenCallback` still overrides `onUnauthorized`. So every 401 path in this class forwards to `onComplete` instead. The token-clearing differences stay as they are. `handleRefreshedResponse` sets the client token to an empty string, `handleCallResponse` sets it to null, and both count as empty for `TextUtils.isEmpty`.

The same migration has to reach the classes that implement the callback interface. `TokenRefreshCallback`, `OAuthAccessCallback` and `RetryCallback` need `onResponse` and `onFailure` instead of the two overloaded `a` methods. `CollaboratorDeleteCallback` needs the same treatment. The collaborator callback also has to import `ResultCallback` from its domain package. `TokenRefreshCallback` does nothing on an unsuccessful refresh, so the original caller never hears back. I'll route that case into `handleResponse` with the refresh response, so a 401 or another error reaches `onComplete` or `onError`. Other users of the old names elsewhere in the project probably need the same renames, and I still need to look through them.

Tests should pin these points down:
- A 2xx response's body reaches `onSuccess`.
- A 401 calls `onComplete` and applies the right token clearing for each handler.
- Consecutive 403s trigger two refreshes and then an `onError` with the parsed message.
- `parseError` returns -104 when reading the error body throws `IOException`, and -101 on `JsonSyntaxException`.
- `handleFailure` maps a socket timeout to -102, a JSON syntax error to -101 and a connect failure to -103.
- A failed refresh response now produces a callback.
- `retryCall` sets authorization type 3 and enqueues a clone rather than the original call.